Shared game state and helpers are spread across a separate holder class, GameScreen3, while other code already calls GameScreen for screen size and keys. They should live in GameScreen, so every caller reaches shared state through a single class.

Right now paintFrame in GameEngine mixes two classes. It reads screenWidth and screenHeight from GameScreen, but it calls setFullClip, drawPlainText and the shared font through GameScreen3. GameScreen2, TextRenderer and PartsTest do the same with challengeRound, the challenge texts, lastRecord and bestRecord, saveProgress, startMessage, renderer, setFullClip, the help and about texts, and challengeUnlocked. I am moving those statics into GameScreen's static part: the rank and retry captions, the message banner state, the colour tables, tile and icon images, font, renderer, loaded texts and progress fields. Every call site then names GameScreen.

Behaviour should not change. paintFrame keeps the same colour, the strip height of 16, the -1000 timer sentinel and the right-aligned position text, which uses font.stringWidth minus 3. The main thing to watch is static initialisation order. random, font and the arrays are now initialised inside the canvas class. It probably still needs a look whether renderer and the texts get loaded early enough for PartsTest, which reads GameScreen.renderer directly. The tests should go on pinning renderer wrapping, measuring and drawing through GameScreen. Any other file that still names GameScreen3 has to be updated too.